In InfoPanelProvidersManager, the loop that loads info panel factory providers from the extension registry stores each instance in a variable named `launchItemContributor`. That name looks copied from other launcher code and misleads readers about what is being built. The code should name things for what they are, so the loading loop is easier to follow and maintain.

The loop fetches the configuration elements for EXTENSION_POINT under "com.pelnelio.studio.launcher.ui". For each element it calls createExecutableExtension("class"), casts the result to IInfoPanelFactoryProvider, and adds it to `providers`. Any Throwable is logged through Activator.reporter with "Could not create provider extension: " and the loop moves on. The only problem is the local name `launchItemContributor`. It has nothing to do with launch items, so I am renaming it to `provider`. That matches the type, the collection it goes into, and the log message.

I could also fold the declaration into the assignment, but I am keeping this to a pure rename so the behaviour clearly stays the same. The cast, the catch of Throwable, and the skip-on-failure behaviour all stay untouched. No test needs to change. If one exists, it should still confirm that a provider whose creation fails is logged and skipped, and the rest still load. Similar cleanup elsewhere, such as BaseSetupTaskProvider, goes alongside this.